This action collector does not compile against the current types. `ResourceStatus` now takes a type parameter, but the collector still uses it as a raw type in its dispatch and in the handlers for resource status, observed status, room movement and multiple movement results. The branch that writes an emitted Int straight into a Compose int state also treats its target as a read-only state that cannot be written. The collector should build again and keep routing each emission exactly as before, with the Int branch actually storing the value in its target.

The collector switches on an index and casts the untyped emitted value to whatever each handler expects. Four branches (11, 17, 27 and 28) cast to a bare `ResourceStatus` and pass it to handlers typed the same way. Since `ResourceStatus` is probably generic now, Kotlin rejects those raw uses. Branch 23 casts the target to `androidx.compose.runtime.IntState` and calls `setIntValue`. `IntState` is the read-only interface and only exposes the value, so that call cannot resolve. The write belongs on `MutableIntState`, whose `intValue` property is settable.

For the generic fix I plan to use the star projection, `ResourceStatus<*>`, in both the casts and the four handler signatures. The value arrives as an untyped emission, so the collector cannot know the payload type. Casting to a concrete argument such as `ResourceStatus<Unit>` would be unchecked and would claim more than the collector knows. None of these handlers reads the payload itself. They pass the status on to `ActionDispatcher2.invoke`, `ResourceStatusObserver.applyStatus`, or a `copy` of `movementResult` and `multipleMovementResult` in the room and rooms view models. I still need to check that those receivers accept a star-projected status. If any of them declares a concrete type argument, it will not accept `ResourceStatus<*>`, and I would have to decide whether that field is too specific or whether the cast at this point needs a concrete argument.

For branch 23 I will replace the `IntState` import with `MutableIntState` and assign through `intValue`, instead of adding an extension or wrapper. Whatever registers this collector with action 23 must hand it a mutable int state, which `mutableIntStateOf` produces. I should confirm that no caller passes a read-only `IntState`, because that would now fail at the cast during the write rather than at compile time. The comment above the branch still says "IntState target"; I may reword it to say mutable, but the behaviour it describes does not change.

A test should emit an Int on action 23 with a `MutableIntState` target and check that `intValue` holds the emitted number afterwards. For actions 11, 17, 27 and 28 it should emit statuses with different payload types and check that each one reaches its receiver unchanged: the dispatcher invocation, the observer's applied status, and the `movementResult` and `multipleMovementResult` fields in the view models' UI state. The other branches are untouched and need no new coverage.